The listeners null-check their captured activity and their values through app.util.TextAppender. Judging by its name, that class appends text, not checks values. The null checks should go through the standard Kotlin runtime intrinsics instead, so they read as what they are and use one shared mechanism.

Right now KeyboardHideClickListener.onClick calls TextAppender.checkParameterNotNull on the captured activity ("this$0") and TextAppender.checkValueNotNull on the clicked view ("it") before it hides the keyboard and launches the coroutine. The same pair of calls appears in the survey, review, purchase-update and banner-ad listeners. It is unclear why these checks live in a class with that name. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the label strings exactly as they are, so any failure message still names the same argument.

This has to be done across all listeners together, with each import swapped, and nothing else in onClick changes. Whether TextAppender still has other callers, or its check methods can be dropped, still needs a look. A test should pin down that onClick with a null view still throws, and that a normal click still hides the keyboard.